When discount unloading by shops is switched on, campaigns that were queued for all shops (target "All") before the switch reach no shop at all. They should go to every shop, because otherwise a switch in unload mode silently drops campaigns that were meant to apply everywhere.

Today the loop over campaignMetaInfos builds the target shops for each campaign by filtering shops. If the campaign's target label code equals shopsController.getDefaultStoreCode(), it matches the shop with that shop code. Otherwise it matches shops that carry a label with that code. A campaign queued while unloading by shops was off probably has "All" as its target. No shop has that code or label, so the filter returns nothing. The campaign then probably ends up in emptyTargetShopsCampaigns instead of being sent.

The fix is to treat "All" as matching every shop. I add it as a short-circuit ahead of the existing ternary. I do not want a special label or a change to the default-code branch, because the other matching rules should stay exactly as they are. The test queues one campaign with unloading by shops off, then turns it on. It should pin down three things: both shop 1 and shop 2 get that campaign in the "default" group, the queue drains for both campaigns, and the label-targeted campaign still reaches only shop 2.